When a child taps the treasure box after finishing a spelling or math game, the box is supposed to open. Today the "open" box plays the same closed-box animation, so nothing seems to happen before the reward screen. The opened box should show its own open art, and tests should catch it if it ever stops doing so.

In the treasure click handlers of SpellingChooseActivity and MathOceanActivity, the code hides the closed box and makes lottieTreasureOpen visible. It then calls setAnimation on that view with "lottie/treasure_box_closed.json", the same asset as the closed box, and plays it. The view swap therefore changes nothing on screen. The fix is to load "lottie/treasure_box_open.json" in both handlers. I'm keeping the separate open view rather than reusing lottieTreasure, since the handlers are already built around that swap. I still need to confirm that the open asset exists under the lottie assets folder.

For the tests, SpellingGamesTest and MathGamesTest already click lottieTreasure and then check that the reward activity starts. Right after the click, I'll read the private animationName field from both Lottie views using Robolectric's ReflectionHelpers and assert that the two differ. That catches this exact copy-paste mistake without hard-coding asset names in the tests.